Some rows on the camera settings screen show up without their title. The rows affected include notifications, SD card formatting, Wi‑Fi, time zone and connection. Users cannot tell what those controls do. Every row on the screen, settings and section headers alike, should always show its title. A test should check this for every row so the problem cannot come back unnoticed.

In the activity, some settings get a notifyDataChanged call after they are built and configured, and others do not. Those others are notificationsSetting, formatSetting, wifiSetting, timeZoneSetting and connectionSetting. My guess is that a row's view fills in its text only after the setting reports a change, so a setting that never reports one stays blank. The fix at the source is to call notifyDataChanged on each of them once setup is done. I also want to check whether other settings built nearby, such as modelSetting, need the same call. I prefer this to changing how the adapter binds views, because it matches the pattern the other settings already follow.

The existing test already reopens the screen and scrolls to the last row to check the firmware update. Before that step, I walk through every adapter position. Each item is either a Setting, whose title I resolve through getString(getTitle()), or a SectionHeader, whose title comes from getTitle(context). I call setSelection on each position so the row actually gets a view, and wait until that row's texts contain the title. Because the check runs over every position, any setting added later without notification fails as well. I also update the class comment to mention the new check.